The main picture list screen can crash when its top entries are set up more than once, because the fragment tries to subscribe to the event bus a second time. Separately, when a response arrives but its handling condition isn't met, the screen gets no failure handling and may sit waiting. Both should be handled gracefully.

In MainPicListFragment, initTopEntries calls EventBus.getDefault().register(this) every time it runs. If it is reached again while the fragment is still registered, for example after the view is rebuilt, EventBus probably throws because the subscriber is already registered. I'll check isRegistered(this) first and register only if that returns false. That is simpler than moving registration into another lifecycle method, and it keeps the existing setup order. Where the fragment unregisters still needs a look, so that the guard pairs with it.

In the response handling around concernTabIndex, a branch nested inside the outer one stores responseJson and posts to the handler, but the outer if has no else branch, so nothing happens when the outer condition fails. I'll call onFailure() there so the failure path runs, for example to stop refreshing. Tests should cover calling initTopEntries twice without an exception, and confirm that onFailure runs when that branch is not taken.